Two alias properties on the status entry model have misleading names. `refUserId` actually holds the id of the status an entry belongs to; the edit screen assigns it the current status id. `highlighted`/`isHighlighted` actually hold the entry's "seen" flag. The second name is easy to confuse with the separate Highlights feature. Code that reads "is this entry highlighted?" while deciding which story entry is unseen invites mistakes. The entry's status reference and seen flag should be reached only under names that say what they mean. Existing parcels and cached images must keep working.

In `StatusEntryEntity`, the real backing properties are `refStatusId` and `isSeen`, both constructor parameters. On top of them sits a block of aliases:
- `refUserId` forwards to `refStatusId`.
- `highlighted` and `isHighlighted` (the latter with `@JvmName("setIsHighlighted")` on its setter) forward to `isSeen`.

Because both names exist, callers have drifted onto the wrong ones. `StatusViewActivity` sets `entry.highlighted = true` when an entry is shown. `AppUtils` and `PostsFragment` test `isHighlighted` to find unseen entries. `EditStatusActivity` writes `refUserId = currentStatusId`. The image-cache calls in both status adapters, `StatusDetailFragment` and `AddHighlightActivity` pass `refUserId.toString()` as the folder key. The parcel code uses the alias names too, so the same concept appears under two names in the entity file itself.

I'll delete the three misleading aliases rather than keep them as deprecated forwards. A deprecation would leave the confusing names compilable and discoverable. Removing them makes the compiler list every remaining caller. Each of those callers moves to `refStatusId` or `isSeen` directly, and `PostsFragment`'s comment about "non-highlighted" entries becomes "unseen". `isHighlighted` carries an explicit JVM setter name, so Java callers may exist; I still need to search the project, including any Java sources, for `refUserId`, `highlighted` and `setIsHighlighted`.

The parcel layout must not change. In `writeToParcel` and the creator I only rename the local values and property reads. The presence flag before the nullable Long, the read and write order, and the 1/0 encoding of the seen flag all stay as they are. Any parcel written before the change still reads back identically. Image-cache keys are also unaffected: `refStatusId.toString()` gives exactly the string `refUserId.toString()` did, including `"null"` when the id is missing, so existing cached files are still found.

The other aliases in the block (`entryId`, `text`, `linkUrl`, `entryType`, `backgroundColor`, `textColor`, `date`) fall outside this task. Some look just as questionable, such as `backgroundColor` reading `viewCount`; they deserve a separate look.

A test should parcel and unparcel an entry with a non-null `refStatusId` and with a null one. It should do the same with `isSeen` true and false, and check that all fields survive. A second test should check that the first-unseen-index logic in `AppUtils` skips entries with `isSeen` set and stops at the first one without it.